In CaptureAction.startPlayback, the playback tool locals have cryptic names (dt, pt, st, kt) that don't match what they are. This makes the code hard to read and maintain. They should be renamed so each name says which control it is. Behavior must not change.

Right now startPlayback builds a PlayButton, a PauseButton, a StopTool and an ActionToolFactory. It registers each as a listener on the PortCollection and stores them in the static tools array of MenuContext. The locals are named dt, pt, st and kt. pt and st loosely fit pause and stop. dt for the play button and kt for the ActionToolFactory give no hint of their role. From where it sits in the play, pause, stop sequence, the factory is probably the fast-forward control, so I'll name it fastForward. The others become play, pause and stop.

This is only a rename inside one method. The order of addListener calls and the order of entries in tools stay the same, because other code probably indexes that array by position. No other files need to change, since these are local variables. A test would only need to confirm that tools still holds the four objects in the same order and that each is registered with pc.